Parsing attribute text in AttributeUtil crashes with an ArrayIndexOutOfBoundsException when a line carries a key but no value, for example a range line with nothing after " = " or a property line without " value ". Such lines should parse to an empty value instead of aborting the whole read.

The parser splits each range line on " = " and takes items[0] as the key and items[1] as the value. For property lines it then splits the value on " value " and again takes items[1]. If the separator is missing, or nothing follows it, String.split returns a one-element array and indexing element 1 throws. Trailing empty strings are dropped by split, so a line like "range[3] = " also yields a single element. One malformed or empty entry therefore kills the parse of the whole attribute block.

I'll guard both reads by checking items.length > 1 and falling back to an empty string. The key is still stored, and the range-gathering check on sKey runs as before. I prefer this to a try/catch because it is local and keeps map.put running. Tests should cover a range line with no value, a property line missing " value ", and a well-formed line whose value must stay unchanged.